When a portal picture is opened in the full-screen picture viewer, it stays blank. Portal screens pass the picture as its attachment's module and file id, the same way their banners load it, not as a ready-made url. The viewer should show these pictures as well as those given by path or url.

PictureActivity currently reads `url` only from the "url" extra. It reads `filePath` from its own extra. When neither is set, as happens when a portal screen sends "mode" and "fileId", nothing loads. The banners already build the address from the attachment's module and id through AvatarUtils.getImageUrl and the base url from NetworkCache. So I rebuild the same address here, and the viewer fetches exactly what the banner showed. I keep the change inside the lazy `url` property so initViews is untouched. An explicit "url" still wins, and the fallback applies only when "mode" is present. A missing "fileId" defaults to 0, which probably yields a url the server rejects rather than a crash. Whether callers always send the id still needs a look.

A local filePath still takes priority, as the existing comment in initViews says. Callers on the portal side probably need to send "mode" and "fileId", and that should be checked. A test should open the viewer with only "mode" and "fileId" and confirm it requests the attachment's url. A second test should pass a plain "url" and confirm that url is still used.